In the Baltium armor registration, the shared armor material sits in a local variable called `enuma`. The name is unclear and says nothing about what the value is. A reader has to trace the `EnumHelper.addArmorMaterial` call to learn that all four armor pieces share one material. The comment above the item registrations also uses that name. Please give the local a plain, descriptive name and update the comment to match. The armor stats, texture prefix, registry names and creative tab must stay exactly as they are. This is a readability cleanup only, and in-game behaviour must not change.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "BALTIUMARMOR", the "dimex:baltiumarmor_" texture prefix, durability 500, reductions { 4, 8, 9, 4 }, enchantability 9, a null sound and toughness 3f. The result is stored in a local named `enuma`, and four lambdas passed to `instance.items.add` each build an `ItemArmor` from it, one per `EntityEquipmentSlot`: HEAD, CHEST, LEGS and FEET. The name `enuma` gives no hint that it holds the armor material. The comment that follows repeats the name ("All four pieces share enuma"), so the unclear term spreads into the prose.

I'm renaming the local to `material`, because that is what it holds and it reads naturally in the comment. I'm not inlining the call into each lambda. Sharing one material instance across the four pieces is the point of the local, and calling `addArmorMaterial` four times would try to register "BALTIUMARMOR" repeatedly. I'm also not moving it to a static field, since nothing outside this method seems to need it; if anything else in the project refers to this local by name, that still needs a check. The lambdas capture `material`, which is assigned once and never reassigned, so it stays effectively final and captures just as `enuma` did.

The comment should say "All four pieces share material" so it matches the new name. Everything else stays as it is: the registry names, the `func_77655_b` and `func_77637_a` calls, and the comment about reductions and durability. A test would check that the four items still register under "baltiumarmorhelmet", "baltiumarmorbody", "baltiumarmorlegs" and "baltiumarmorboots", all with the same material and the same values as before.